The merge-queue plugin still expects queue sizes from the proxy as loosely typed hashtables of string keys to objects. The proxy's size listing is moving to a dedicated typed wrapper, so the plugin must accept that typed form. Otherwise it no longer matches the proxy and queue loading breaks.

When a queue is fetched, the plugin asks iPLProxy for the queue wrapper via FetchMQ. It then asks ListMQSizes for the sizes and hands both to the PL_TMQQueue constructor. Today the local variable is declared as Vector<Hashtable<String, Object>>. Once ListMQSizes returns a vector of MQ_TMQSizeWrapper, that declaration no longer compiles. The fix here is to import MQ_TMQSizeWrapper and declare sizes with that element type. The surrounding try/catch and the null default for queue stay as they are. Changing only this declaration is not enough, though.

PL_TMQQueue's constructor takes the sizes directly. It probably has to accept Vector<MQ_TMQSizeWrapper> as well, and whatever reads fields out of the hashtables needs moving to the wrapper's accessors. That still needs a look, and so does any other caller of ListMQSizes. A test should load a queue whose proxy returns known size wrappers and check that PL_TMQQueue reports the same sizes as before. It should also cover an empty sizes vector.